When a duel ends, the duels screen keeps saying "Waiting for <opponent>…" even after both players have answered every round. There is nothing to mark the finish and no way to show the result. A player who won or tied should be able to share the final score as an image card, including their duel rating, just as other parts of the app allow. A player who lost should see no share action. This matters because finished duels currently look unfinished, and players lose an easy way to spread the word about the app.

Today `ActiveDuel` has two states. If there is a round the user has not answered, it shows that round's blanks and a Submit button. Otherwise, if any rounds exist, it shows "Waiting for $opponent…". That second branch never asks whether the opponent has actually answered. So a duel where both sides finished every round looks the same as one where the user is only waiting. An unanswered round is stored as a negative correct count, so checking the opponent's side of each round for a value below zero separates "still waiting" from "finished".

I'm splitting the else-branch in two. The waiting text stays only while some round has the opponent's count below zero. When every round is answered by both, I sum the user's correct counts and the opponent's, picking each side by `meFirst`. If the user's total is at least the opponent's, a TextButton appears, labelled "Share the tie" or "Share my win". It opens `DuelShareDialog` with a `DuelShare` that carries the display name, both scores, the rating and the tied flag. The card needs the rating, so `ActiveDuel` now takes a `rating` parameter, and `DuelsScreen` passes `state.duelRating`. The `sharing` flag is remembered per `duelId`, so an open dialog does not carry over to a different duel. A loss shows nothing at all, which fits the card's wording: it only ever says "I won" or "We tied".

One edge case: if the rounds list is empty, neither branch shows anything, same as before. A test should take a duel where the opponent has answered every round with zero correct. The user then submits the remaining rounds, also with zero correct, and should see "Share the tie". Pressing it should open a dialog with the format choices (Square, Story) and the Share and Close buttons.